The game view carries some small noise that makes the level logic harder to read than it needs to be. In the score/time update path there is a local value computed from the score that nothing ever uses. The half-row calculations for levels 11 and 12 wrap an integer division in an `(int)` cast that has no effect, so readers may think a conversion is happening when it is not. I want this cleaned up so the row and column arithmetic reads plainly. Gameplay, scoring and card movement must behave exactly as they do today.

In the score update branch, the code sets the score on `mPlay`, decrements `AppContext.mTime` when it is above zero, then computes `int i = AppContext.mScore % 10` and never reads `i`. Right after that it calls `setTimeDow` and moves to `STATUS_UPDATE_SCORE`. That local is dead. It only draws a compiler or IDE warning and makes the reader wonder whether a digit was meant to go somewhere.

The level code has a related problem. In the case 11 and case 12 branches of the pair-handling switch, and inside `Level_11` and `level_12`, the row start is computed as `((int) (arrItem.indexOf(card) / 14)) * 14`, with `+ 6` or `+ 7` added for the column boundary. `indexOf` returns an int and 14 is an int literal, so the division is already integer division that truncates toward zero. The cast changes nothing. It is clutter and suggests a float-to-int step that does not exist. Other lines in the same methods, such as the loop bound `(arrItem.indexOf(card) / 14 + 1) * 14` in `level_12`, already leave the cast out, so the file is inconsistent too. I plan to drop the cast everywhere and keep the parenthesisation so operator order stays the same: divide, multiply by 14, then add the offset.

I considered pulling the row-start arithmetic into a helper, since it repeats many times. I'm not doing that here. It would widen a cleanup into a refactor of level logic that has fragile boundary behaviour. For example, `level_12` reads `arrItem.get(i + 1)` and `get(i - 1)` near row edges, and I don't want to touch that. Deleting the cast is a pure no-op by the Java language rules. The left/right split keeps its meaning: at or below column 6 counts as left for level 11, and column 7 onward counts as right for level 12. Deleting the unused `i` is also safe because its right-hand side, `AppContext.mScore % 10`, has no side effects.

Edge cases: `indexOf` returns -1 when the card is not in the list. Integer division gives -1/14 = 0 with or without the cast, so the result is identical. I'm not trying to fix that path, only confirming the cleanup doesn't change it. The same sweep also touches the screen base class, where building the score string with a `StringBuilder` becomes `String.valueOf`. That produces the same text for an int score. Other files may get similar tidying and are worth a look for the same patterns.

For tests, the useful assertion is that behaviour is unchanged. For level 11 and level 12 boards, pick indices at columns 6 and 7 of a few rows and check the computed boundary and which half each card falls into. Then run a pair removal and confirm the resulting card types and visibility match the previous output. The score/time tick should still decrement the time only while it is positive.